The cloud-disk tabs misbehave when a request's answer comes back after the user has left the tab. Callbacks touch a view that is already gone, and a failed call's error toast can break. A reply that is not JSON also leaves paging moved. The fragments should ignore late answers and still report failures, and tests need a way to make the server unreachable.

Today the listing, upload and move callbacks in StartDiskFragment and TargetDiskFragment go straight to the views, such as mPtrFrameLayout, and to the fragment's getString. They do this even if getView() has become null, because the tab was left while the call was in flight. A JSONException in the listing is only printed, so pageNum stays reset and no message shows. I will have each onResponse callback, and the listing's onError, return early when the view is gone. The error toasts will use mContext.getString, so a detached fragment can still report "网络请求失败，请稍后重试". On a parse error, pageNum goes back to tempPageNum and the same toast shows.

To test a failing move, the test base needs a way to lose the server. Rather than fake the callbacks, I rebuild the shared OkHttpUtils client with an interceptor that throws IOException. Every later request then fails the way a real unreachable server would. A test should cover two things. An upload whose answers arrive after the tab is left must not crash. A move that fails after leaving must still show the error toast.